The dialog builders pass raw sentinel numbers to LayoutHelper for view sizes. A width of -1 means match parent, and -2 means wrap content. So ConfirmDialog and its sibling dialogs read like magic numbers. A reader has to remember the Android convention to tell whether a title, message or button row stretches or wraps. That also makes it easy to confuse a sentinel with a real dp size such as 58 or 60. I want every layout call in these dialogs to state its sizing intent by name. Nothing on screen should change.

In ConfirmDialog the layout is built in code. The title is added with createLinear(-1, 58). The message uses createLinear(-1, -2, 20, 0, 20, 15). The button row is createLinear(-1, 60), and the cancel and confirm buttons are each createLinear(0, -1, 1.0f). The sizes mix two kinds of value. The positive numbers are dp heights. The negative ones are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the call tells you which is which, so the intent stays hidden. For example, -1 means fill width and -2 means grow with text.

The fix I choose is to use the named constants LayoutHelper already exposes, MATCH_PARENT and WRAP_CONTENT, in place of the literals. I don't want android.view.ViewGroup.LayoutParams constants here. Keeping everything routed through LayoutHelper matches how these builders already work, and the helper's own constants probably map to the same values. I'll confirm that in LayoutHelper before relying on it, because if they differed the change would alter layout. The dp numbers stay literal: 58, 60, the margins 20/0/20/15, and the weight 1.0f. They are real measurements, not sentinels. The 0 width on the weighted buttons also stays as is. It is the usual zero-width idiom for weight distribution, not a size mode.

The same cleanup belongs in the other dialogs with the same pattern. ConfirmDialog3 and ReasonConfirmDialog need it. AmountDialog needs it too, including its createRelative(-2, -2, ...) call. Some createFrame calls pass -2.0f as a float height. I'll leave those float forms alone unless the helper offers a float-typed constant. Substituting an int constant there could change overload resolution. I'll grep for remaining createLinear, createFrame and createRelative calls with negative literals. That way no dialog is missed.

This is behaviour-neutral, so the meaningful check is that layouts render identically. A test should pin down a few things. The title and button row keep their fixed heights. The message still wraps its content. The two buttons still split the row evenly by weight. A quick equality assertion in a test can confirm that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That guards the refactor.